The wizard code that builds the summary lines for the last page of creating a disk group uses local names that hide what they hold. `temp` holds the specification lines, `agpSB` and `agpSB1` hold the name and disk lines, and `linux` holds the LDM (Windows 2000) line. Nearby, `TEMP_VMMISC` is written like a constant but is an ordinary local. These names make the code hard to review and change. I want names that say what each value is, with exactly the same summary text, order and behaviour as today.

The summary method collects the last-page lines into a Vector and hands it to `tp.setSpecifications`. The name line comes first, and only when `bVDSType` is false. The disk line comes next: an empty selection gives the `VM_DISK_SELECT` prompt, and otherwise it is the `DISKS_ID` label followed by the disk names. A seed line follows when `bSeed` is set. After that comes one of two blocks. One is the Windows Server 2008 block, with its yes/no line and, when not VDS, the protect, cluster and cluster-shared lines. The other is the protect, cluster and cluster-shared lines plus an LDM line that appears only when `OSType == 0`. A comment notes that `tp` is created in `addPages`, so that method must run first. Separately, the setup code fetches a `VmMisc` for the first disk's `IData` and sets `bW2K8` from it when it is not null. It also sets `OSType` through `VxVmCommon.getOSType`.

Nothing here is wrong at run time. The problem is readability. `temp` gives no hint that it is the list passed to `setSpecifications`. `agpSB` and `agpSB1` carry a prefix whose meaning is unclear. `linux` is especially misleading, because it builds the `CreateDiskGroupWizard_WIN2000` / `bLDMType` line. `TEMP_VMMISC` uses constant casing for a plain local. I will rename them to `specs`, `nameSB`, `nameText`, `disksSB`, `ldmSB` and `misc`. The other builders (`sSeedSB`, `a2k8SB`, `pSB`, `cST`, `csST`) already say roughly what they hold, so I leave them alone to keep the edit small.

The code does invite a bigger cleanup. The protect, cluster and cluster-shared sequence appears almost word for word in both branches, and every line follows the same pattern: a resource text, a space, then a yes/no value. Pulling these into a helper is tempting. I am keeping this to renames only, though, so it can be reviewed as obviously free of behaviour change. A merged helper would also have to keep the exact line order in each branch, and that belongs in a separate step. The `StringBuilder` wrappers that simply append one string and call `toString` could also go, but removing them is not a rename either.

The main thing to watch is name collisions. Before using `specs`, `misc`, `nameSB`, `disksSB` and `ldmSB`, I need to check that the class has no fields or other locals in the same scope with those names. A clash could either fail to compile or quietly shadow a field that later code expects to read. Every use of the old names inside each block also has to change, especially the `addElement` calls and the final `setSpecifications(specs)`. A missed one would either fail to compile or, if a field happened to share the old name, write into the wrong collection.

The companion page class gets the same treatment for its own unclear names: `m_NameList`, `NewName`, `SeedName`, `m_misc`, the reboot prompt's `iconName` and `iconResult`, and the `VDiskFlags` parameter along with its javadoc `@param`. The comparison against 30000 and the early return stay exactly as they are.

A test should fix the output of the specification list so that any accidental change shows up. For a VDS group, the list should have no name line. An empty disk selection should give the selection prompt. The seed line should appear only with `bSeed`. The LDM line should appear only when `OSType` is 0 on the non-2008 path. The order of lines should match the one described in the method's comment for both branches. On the setup side, a null misc object should leave `bW2K8` at false.